When a ttr4cmd link from outside the app opens the command screen while the program is not running in this process, nothing has started the program. The command then has nothing to run on. A cold link should start the app through the usual loading screen, and home should then carry out the command.

Right now TTRCmdActivity.onCreate goes straight on to GeoLocation.pullLastLocation and then handles the URL. It assumes the program is already up, with TTRAppDelegate and the live connection in place. On a cold start nothing has booted, so the command has nothing to act on. The cheapest sign of that is Application.instance().application() returning null. In that case I forward to TTRLoadingActivity with the incoming intent's data, then finish and return. Loading already starts the program, and home already handles a URL it is given. That is better than booting the program from inside the command screen, which would duplicate the startup work.

The warm path stays as it is, so a link while running still goes through this screen. A test should start a VIEW intent cold, for example a popup command. It should check that the popup shows at home and that bootup is called only once. Another test should check that the warm path is unchanged.